The market tile in the "more apps" dialog no longer builds against the current framework and app-store plugin. The world's asset accessor, the way touch handlers are attached to an entity, and the plugin's launch calls have all been renamed. The tile should compile again and behave as before. A tap on the icon rotates it, and after a short delay it launches the app if installed. Otherwise it opens the store page, using the Huawei IAD and deeplink only on the HUI and HUI2 builds. This matters because the dialog is shared across apps and currently blocks the build.

The constructor still calls `world.getGameAsset()`, attaches `RotateHandler` and `TapHandler` to `iconEntity` through `addComponent`, and calls `appStorePlugin.launchWithFlags`, `launchWithDeeplink` and `launch`. Other callers are moving to the renamed APIs. In `UiMoreappsWorld`, the back button now uses `addTouchHandler`, and the install check is `isPackageInstalled`. `UiSupportMoreWorld` is also moving off `NativeCall.packages` onto `GameContext.appStorePlugin`. This tile is one of the places that has not caught up.

The fix is a straight rename, with no restructuring. I use `getAsset()` for the asset and `addTouchHandler` for both handlers. On the plugin side the names now say what each call does. An installed app goes through `launchApp(pkgName, 0)`. Every "not installed" path goes through `openAppStore`: the three-argument form carries the Huawei IAD and deeplink on the HUI and HUI2 builds, and the one-argument form covers the rest. The iOS branch still passes `getIosAppleId()` and ignores the bundle id. The Desktop branch still passes `getAndroidAppId()`. I considered adding a helper that picks the store call per platform. I'm not doing it, because the branching is local, and a pure rename keeps this easy to check against the other callers.

The edge cases stay as they are. The install flag is only set on Android when `systemInfo` is present, so everywhere else the tile counts as not installed. Nothing runs if the launcher is null. Only the icon takes taps, and the installed overlay has no handler. The build check still compares `DisplayConfig.buildName` against exactly "HUI" and "HUI2". The nearby comment about the HUI builds still names the old launch call, so it probably wants rewording.

A test should fix the dispatch for each case:
- Android with the app installed calls `launchApp` with flag 0.
- Android, not installed, on a HUI or HUI2 build calls `openAppStore` with the IAD and deeplink.
- Any other not-installed build calls the single-argument form.
- iOS passes the Apple id.
- Desktop passes the Android id.
- A null launcher calls nothing.